The `FooterViewHolder` constructor in `LoadingMoreFooter` explicitly casts every `findViewById` result. On current Android SDKs that method is generic and infers its return type, so the casts are redundant, clutter the code and raise "redundant cast" lint warnings. The constructor should read cleanly with no change in behaviour.

The constructor looks up five views on `contentView`: the progress bar, the `SimpleViewSwitcher`, the loading text, the load-more `LinearLayout` and the no-more `RelativeLayout`. Each lookup is wrapped in a cast to the field's type. Because `findViewById` is declared as returning a generic `T extends View` on newer SDKs, the compiler already infers the target type from the field being assigned. The casts add nothing at compile time, and lint flags them as redundant.

I will simply drop the casts and keep the same IDs, fields and order. At runtime nothing changes. An ID that points at the wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. This relies on the module compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. If it does not, the code will not compile.

No new test is needed. Building the project and checking that the footer still inflates and toggles between its loading and no-more states is enough.